The HTTP layer uses misspelled names, and they spread through the whole codebase. The shared response wrapper class is named BaseAppResVpnponse, and every Retrofit endpoint, helper and subscriber has to repeat that garbled name. The API interface method for "newapp/getlefttime" is called ggetLeftTime. A few other spots are misspelled as well, such as VpnConnectSubscribeOn, destoryInterstitialAd and OnDisconect in a comment. These typos make the code harder to read, search and extend. Callers must type the mistakes exactly to compile. The names should be corrected everywhere they appear, with no change to behaviour or request paths.

Every endpoint in ApiController returns an Observable wrapping BaseAppResVpnponse<T>, and the interface imports that class from the http package. The name is plainly "BaseAppResponse" with "Vpn" spliced into the middle. Subscriber parameters elsewhere are already named baseAppResponse, which suggests that is the intended spelling. The left-time getter is also declared as ggetLeftTime, with a doubled g. Nothing about the behaviour is wrong, since Retrofit maps each call by its @GET path and not by the Java method name. The problem is only that these names are wrong, and each misspelling has to be copied exactly by every caller.

I want a true rename, not an alias. One option is to add a correctly named subclass or type alias next to the old class. That would leave two names for the same thing and keep the typo alive. Since this is internal app code and not a published library, I will rename the class itself to BaseAppResponse and update every reference in one pass. For ggetLeftTime, renaming the interface method to getLeftTime is safe because the path string "newapp/getlefttime" stays exactly as it is. The same goes for the other @GET paths, and the rename must not touch any of them. Some of them look odd, like "getssUrl" or "newsetlefttime", but they are server routes, not typos I may fix.

The ripple is broad. Http has several static helpers returning Observable<BaseAppResVpnponse<...>>, plus ServerReduceTimeSubscribe and the subscriber whose onNext takes the old type. That subscriber is named VpnConnectSubscribeOn, which reads like a confusion with subscribeOn, so I will rename it to VpnConnectSubscribe and update its single use in the vpnConnected call. CountryServerListActivity, SplashActivity and MainActivity all build anonymous ApiUnifySubscriber<BaseAppResVpnponse<...>> instances and import the old class, so their imports and generic arguments need updating. In MainActivity, destoryInterstitialAd becomes destroyInterstitialAd, both at its call in onDestroy and at its declaration. The isVpnRestart comment refers to OnDisconect, so I will correct it to onDisconnect. The class file itself in the http package also has to be renamed, along with any other files that reference it. Callers of ggetLeftTime probably live somewhere I haven't opened yet, so I need to grep for every occurrence before I finish.

Edge cases come from reflection and serialization. Gson deserializes into the response wrapper by field names such as data, and renaming the class does not change its fields. I should still check that no ProGuard keep rule or string literal refers to the old fully qualified class name, because a missed rule could break release builds only. Anonymous subscribers still override onCompleted, onError and onNext with the same shapes, so only the type argument changes.

Testing is mostly compilation. A full build, including the release variant with minification, confirms that nothing still refers to the old names. A grep for "ResVpnponse", "ggetLeftTime", "destory" and "SubscribeOn()" should come back empty. A light check worth keeping is that each ApiController method still carries the same @GET path as before. A request made through getLeftTime must still hit "newapp/getlefttime", and response parsing into BaseAppResponse must still fill in data for the splash and server-list screens.